VoiceSDKManager's init method keeps throwaway local variables that add nothing: a boolean that holds the package-installed check for one use, and a copy of the connect callback made only to pass it to register. Remove this clutter so init reads directly, with no change in behaviour.

Right now init stores the result of PackageChecker.isInstalled for "com.braririo.service.voice" in rtv and tests it on the next line. Later it copies mConnectCallback into a local VoiceConnectCallBack before passing it to mVoiceSDK.register. Neither local is used again, so both are noise. I plan to put the isInstalled call straight into the if condition and pass mConnectCallback to register directly. The early return with the "VoiceService is not installed." log stays. The callback setup, the mIsInit flag and the "already initial" branch stay as they are. Since init is synchronized, reading the field directly instead of through a snapshot makes no difference inside this method.

The same tidy-up applies in UnivCmdManager. There I would inline the delete result, declare the Action where it is assigned, and drop an unused UnivCmdParam. For this method a test only needs to confirm two things. Init returns early and logs when the service is missing. When the service is present, it registers the same callback instance and sets mIsInit.